DataActivity no longer compiles: both calls that open the photo-picker pop-up from the relativeLayout view are rejected as ambiguous. The screen needs to build again, with the picker still opening at the bottom centre for both the company-qualification image and the identity image.

In DataActivity, each of the two click branches creates a TakePhotoPopWin and passes the findViewById(R.id.relativeLayout) result straight into showAtLocation. TakePhotoPopWin is probably a PopupWindow, which has a showAtLocation overload taking a View and another taking an IBinder. With the generic form of findViewById, the return type is inferred from where it is used. Since either overload could fit, the compiler cannot choose between them and reports the call as ambiguous.

The smallest fix is to cast the result to View at each call site. That picks the View overload and changes nothing at runtime. Pulling the view into a local variable would also work, but the cast keeps both call sites as they are.

The same pattern appears in XiuGaiJianLiActivity, LiuYanFanKuiActivity, FillActivity and FillXiuGaiActivity, including the BirthdayPopupWindow call, so each of those needs the same cast. The check is that the project compiles and that both image buttons still show the pop-up at the bottom centre.